While a new profile picture uploads, the percentage in the profile header is wrong: a finished upload shows "10000" instead of "100". The header should show the upload's real percent, ending at 100, so users can trust the progress readout. The profile picture test should catch this by watching what the header actually displays during the upload.

In Profile_HeaderViewModel, the progress stream feeds progressText with Utils.toString(Math.round(p) * 100). The expected "100" at completion suggests that p is probably already a percent and not a 0–1 fraction, so a finished upload is multiplied up to "10000". If p were a fraction, rounding before multiplying would be wrong anyway, since it would only ever give 0 or 100. Either way, the simplest fix is to drop the multiplication and show Math.round(p) directly. I am not adding a division or a clamp, because nothing points to the stream emitting values outside 0–100. I should still check what the uploader actually emits.

In ProfileTest, after the permission is granted and before the picker and cropper run, I attach a TextWatcher to fragment_profile__header__text_view__progress and record every text it receives. That needs the Editable and TextWatcher imports. After the cropped image is shown, I assert that the recorded values include "100" and never "10000", and I put the list in the failure message. I don't pin the intermediate values, because how many progress updates an upload produces probably varies.